The two download adapters use names that mislead readers. The downloading adapter keeps the whole list in a field named as if it were a single row. Both adapters call the file extension an "appendix". The downloaded adapter has vague local names and writes its request code in hex. I want names that say what each thing is, with behaviour unchanged, so the progress-update and menu logic is easier to follow.

In DownLoadingAdapter, getView stores its parent argument in downloadItemView. That parent is the list holding all rows, not one row. onUpdateProgress calls findViewWithTag(task.transId_) on that field to search every row. The name suggests a single item, which makes the lookup look wrong when it is not. I'll rename the field to downloadListView and update the assignment, the null check and the findViewWithTag call. The logic stays as it is. The substring after the last dot is a file extension, so "appendix" becomes "extension" in both adapters. That substring has one edge case: with no dot, lastIndexOf gives -1 and the whole name is used. The rename leaves that as it is.

In DownLoadedAdapter, "temp" is the row and "line" is the operation menu layout, so I'll rename them to itemView and menu. I'll check every use inside the click listener, including the comparison against showView and both assignments to it. That keeps the open and close behaviour of the expanding rows the same. The request code 0x03e9 becomes 1001, which is the same value. The activity's result handling probably compares against it, so the value must not change.

These are pure renames. A test should confirm that progress still updates the tagged row, the menus still toggle, and the icons still come from the extension.